The binding base classes in app.ui.binding3 have generic numbered names such as DeviceListBinding5, ImageBinding2 and RecyclerToolbarBinding3. These names do not say which screen they serve. AirConditionControlFragment and the other screens should use bindings named after their screen, so readers can tell which layout each one belongs to.

AirConditionControlFragment extends AirConditionFragmentBase<DeviceListBinding5, BaseViewModel>. The name DeviceListBinding5 says nothing about the air-conditioner control screen. It reads like a device-list binding, even though its fields include addButton, moreButton, cardView, emptyText and a layoutDevices RelativeLayout. FanControlBindingImpl extends it as well, so the class is shared and needs one name that fits both. I'm renaming the abstract class to AirConditionControlBaseBinding, including its constructor. That is a pure rename, with no change to the fields or to the constructor's parameters.

I considered leaving the name and adding a Kotlin typealias. I rejected it because the Java subclass and the header comment would still carry the old name. Every reference has to change together: the import and the generic argument here, FanControlBindingImpl's superclass and comment, and the matching renames for the tutorial, choose-button, list-tutorial and room-list fragments. Other users of the old names probably exist and still need a look. There is no behaviour to test. A clean compile, with no reference to the old name left anywhere, is the check.